The store-picker dialog in CartChoseStoreDialogHelper builds its "选择门店" list in two separate places: when the store list first loads, and when it is refreshed while the dialog is already open. The two copies are identical today, but they must be edited in step and could drift apart. The picker should be built from a single definition, with no change in what users see.

Right now two `onSucc` callbacks each turn the `List<StoreBean>` into a `String[]` of `getName()` values. Each then assigns `dialog` a new AlertDialog with the title "选择门店", wiring item clicks to `callback.onSelected(stores.get(which))`. The second callback first returns early unless `dialog` is non-null and showing, then calls `dismiss()`. I'm moving the array building and dialog creation into one private helper that both callbacks call. The helper takes the store list as a parameter and uses `context`, `callback` and `dialog` as the class fields, which is how both callbacks already use them.

The guard and the `dismiss()` in the refresh path stay at the call site, because they belong only to refreshing. Putting them in the shared helper would break the first load, where no dialog exists yet. Behaviour is meant to stay exactly as it is: the same title, the same item order taken from the list, the same click mapping, and `dialog` still pointing at the newest dialog. An empty list still gives an empty dialog, as before. A check should confirm that both paths show the same list and that picking an item passes the matching `StoreBean` to `onSelected`.